The service tests repeat the same boilerplate. Several test classes each keep a private copy of an amount-comparison helper that takes the expected value as a string. They reload bills through the platform's data helper with the id before the entity name. Seeding code wraps every amount in a new BigDecimal. All of this hides what each test actually checks, and the copies can drift apart. I want the shared test seeding support to cover loading a bill and comparing amounts by value, with expected amounts written as plain numbers, and every test to use it.

Today this write-off test defines its own private static assertAmt(String, BigDecimal). It compares with compareTo, so scale differences such as -226 against -226.00 don't fail, and its message names both values. It reloads the red-flush bill with BusinessDataServiceHelper.loadSingle(id, "ap_finapbill") in two places. The push test has an identical private copy of the helper. The invoice coordination test skips the helper and writes assertEquals(0, new BigDecimal(...).compareTo(...)) inline, which gives no readable message on failure. The duplication is the whole problem. Nothing is wrong functionally, but each file carries the same ceremony, and the inline form is worse when a test breaks.

Seed is already the shared fixture class every test imports for bill, row and save, so the comparison and the reload belong there. I'll move both in once, as statically importable helpers. A base test class is the other option, but the tests already lean on Seed's static imports, so one more import is the smaller step. Once the copies are gone, the java.math.BigDecimal and BusinessDataServiceHelper imports in this file have no users and go too. The other tests get the same treatment, and their seeding calls pass plain ints instead of new BigDecimal(...), which means bill and row probably have to convert numeric values themselves.

The shared load takes the entity name first and the id second. That is the reverse of loadSingle, and it reads more naturally next to bill("ap_finapbill", id, ...). Every call site has to be flipped carefully. The id argument stays an Object, because ids.get(0) is passed straight through in one test and a Long in the other.

The edge case that matters is the expected value. Plain ints like -2, -226 and 0 are fine. But the push test expects 101.70 and 237.30, which as Java literals are doubles. If Seed's assertAmt builds its expected value with new BigDecimal(double), those comparisons would fail on binary representation. So it probably needs to go through the decimal string form, for example BigDecimal.valueOf, and still compare with compareTo so trailing zeros don't matter. The failure message should keep naming both expected and actual, as the private copies did.

The assertions themselves must not change meaning. The red copy still has to show quantity -2, pricetaxtotal, unsettleamt and header unsettleamount all -226, settledamt 0, unplansettleamt -226, and status A, and it must stay linked back to its source. The repeat-write-off case must still throw with the same message. If these tests pass unchanged after the move, the shared helpers behave like the ones they replace.